The random event selection routine and the helper that turns an event definition into a pending event are hard to read and review. Their locals carry names like iC, str2, dCoerceDouble, arrayList2, it4 and iterator2. A double sum is even called iterator. One comment refers to a "j0" call that does not match the code. I want every local and parameter renamed to say what it holds, and the stale comment corrected, so the event odds, follow-up chaining and impact scaling can be checked by eye. Behaviour must not change at all.

The selection routine first works out how many months have passed since the last event, using totalMonths() minus lastEventMonth. It returns null when that count is below 4. It then looks up the last resolved event in EventCatalog.eventsById to find its chainFollowUpId. From population in millions and lastRevenue / 200 it computes an impact scale clamped to 0.5–5.0. If the follow-up is known and a draw falls below 0.6, it builds the follow-up directly. Otherwise it filters the catalog to events with positive baseProbability whose unlock condition is absent or holds. It weights each by the product of its active modifier multipliers. It rolls over three times the total weight and walks a running sum. The walk returns the first event whose cumulative weight exceeds the roll, or null.

The logic is fine. The problem is the names. A reader has to hold in mind that iC means months since the last event, that iterator is the total weight, that iterator2 is the roll and that dominantKey is the running sum. Misreading any one of them makes the odds look wrong. The comment on the clamp also names j0, but the call is coerceIn, so the comment points at something that is not there. buildEvent has the same problem with str, d, str2 and arrayList2.

So I rename in place. The new names are monthsSinceEvent, lastEventId, lastEvent, followUpId, impactScale, followUp, catalog, candidates, weighted, activeModifiers, multiplier, weight, totalWeight, roll, runningWeight and reason. In buildEvent they are reason, scale, id, choices and pendingChoices. I also fix the comment to say coerceIn. I could have gone further and collapsed the loops into stream or Kotlin-collection calls. I could also have folded totalWeight + 2 * totalWeight into a single multiply, or dropped the follow-up check monthsSinceEvent >= 2. That check cannot fail once the < 4 early return has passed. Each of those touches evaluation order or the expressions themselves, and the number and order of Random.Default draws are what make the results reproducible. A rename-only pass keeps every expression, comparison and draw the same, so review reduces to checking that names match their uses. The other classes being renamed in this sweep, such as the action mappers, follow the same rule.

Some edge cases deserve a check after renaming. A few names get reused. "modifiers" appears both as the per-event list in the weighting loop and as the list in the winning branch. The two live in separate scopes, but I must make sure the inner one does not shadow anything still needed. The null paths must stay exact. The follow-up id is null when there is no last id or the id is not in the catalog, and the routine falls through to the weighted pick when the follow-up draw is 0.6 or above. Empty reason text must still become "Random occurrence", and the preview regex must still be skipped when scale is exactly 1.0.

Nothing outside this file should need to change, because only local names and parameter names move and the public method signatures keep their types. Callers of buildEvent and selectRandomEvent are probably unaffected, but I will grep them to be sure nothing depends on the parameter names.

A test should fix the observable behaviour rather than the names. selectRandomEvent returns null when monthsSinceEvent is below 4. buildEvent with scale 1.0 leaves impactPreview text unchanged. A scale other than 1.0 rewrites matches like "50M" and "-50M" through MultiplierTransform. Labels, effects and choice order pass through untouched, and the reason string reaches the PendingEvent as given. Because Random.Default is not injectable here, the weighted-pick path is hard to pin exactly. A statistical check can still confirm that roughly two thirds of rolls return null when no follow-up applies.